The forgot-PIN screen on account creation no longer lines up with the repository: the call that asks the server to email a recovery code uses an old method name. The reset request should go through the repository's current recovery-code call, so users who forget their PIN still get a code by email.

When the entered address matches the pattern, this click handler takes the `SyncUseCase` from `forgotPinViewModel.repository`. It wraps the address in `EmailIn` and calls `forgotPin` on `syncUseCase.repository`. The result goes through the `ForgotPinStateConsumer`/`ForgotPinAction` hooks and is added to the view model's disposables. The repository's request is probably named `sendRecoveryCode` now, and other callers are moving to renamed repository methods as well, such as `updateClientPreferences`, `getFoodNutrition` and `searchRecipe`. So the name `forgotPin` is the part that is out of step.

I only change the method name. The `EmailIn` argument, the subscribe and terminate hooks, the success and error consumers, and the `addTo` call stay the same, so loading and result handling behave as before. I still need to check that `sendRecoveryCode` takes an `EmailIn` and returns the same kind of stream. I also need to find any other `forgotPin` callers. A test should check two things: a valid address calls `sendRecoveryCode` once with an `EmailIn` holding that address, and an invalid address sets the error and sends nothing.